The permission table models call the dialog helpers with bare numbers: 7 and 2 for the option and message types, and 11 for the "yes" answer. Readers cannot tell what these mean, and a mistyped code would go unnoticed. The calls should say their intent in readable terms, with unchanged behaviour.

When the user lacks rights, PermissionLocationTableModel calls Dialogs.showMessageWithType with type 2. When a slot is locked, it calls Dialogs.askChoiceWithOptions with 7 and 2, and it forces releaseSlot only if the result equals 11. The train and family permission models, TrainTimetableModel and FamilyTimetableTableModel also use bare codes. I use named constants on Dialogs instead: YES_NO_OPTION_TYPE, ERROR_MESSAGE_TYPE and YES_RESULT here, plus OK_CANCEL_OPTION_TYPE, WARNING_MESSAGE_TYPE, INPUT_TYPE and OK_RESULT elsewhere. I could add a local constant in each model, but that would copy the same numbers into every file. Keeping them in Dialogs gives one definition next to the code that reads them.

The constants must keep the old values exactly. YES_RESULT must still be 11, or the forced-release branch silently stops firing. OK_RESULT probably has to be 11 as well, since the family timetable checks also compared against 11. The "choice code 11" comments above the checks still need a look. A test should confirm that each constant equals its old numeric code, and that a yes answer still releases the slot and clears the row from coloredRows.